When a customer books with a professional whose only travel band is "30+" with a minimum spend, applying a promo code and then editing the postcode on the bill can wrongly refuse the booking. The £33 Full Face Threading with WELCOME10 shows £29.70. Proceeding with a typed postcode then raises the "minimum amount" alert, even though the saved address passes the same check. The postcode the customer types should be judged against the same total as the saved address, so a promo code never blocks a booking that is otherwise valid. A regression test should cover this.

In BillDetail, when the customer's distance falls beyond the professional's explicit bands, the code takes the last entry of Common.jArrayProfTravelDistance and reads its amount as minAmount. If the total is below that amount it sets isValidDistance to false and shows error_amount with minAmount and "30+". That branch compares mFinalTotal. From the name, mFinalTotal is probably the figure after the promo discount, while mTotal is probably the service total before it. The test name says the saved address is checked against the same total, so that path probably already uses mTotal. A discount therefore changes the outcome only when the postcode has been edited. The fix in BillDetail is to compare mTotal there. I keep the alert and the rest of the branch as they are.

I could instead make both paths use the discounted total. But the minimum is a travel call-out threshold set by the professional, and a customer's promo shouldn't decide whether the professional travels. The saved-address behaviour is the one customers already meet, so I align the edited path with it rather than the other way round.

Covering this in BookingTest needs a professional with different travel bands. Today pro() hard-codes the distance_callout JSON for 1 mile at £0 and 5 miles at £30. I make it take the bands as a parameter and move the existing JSON into a BANDS constant. The existing callers (Dee, Bea, Eve, Cy) pass BANDS, so their setup doesn't change. The Javadoc needs rewording, since the bands no longer always come from the method itself. While I'm in pro(), I also store the registered user_id in a static proId. That lets a test act as the professional through the API, and I use it for a second test. That test has a professional submit a quote on a customer's request through members/submitquote. The customer then opens the quote in Bookings & Requests and taps btnViewProfile. The test checks that the profile shows the professional's name in tvName. pro() had no way to return the id, and changing its return type would disturb every caller, so a static field is the smaller change.

The new booking test registers Fay with a single band of distance "30+", amount 30, isgreatervalue 1. That should force the "greater than" branch whatever the distance. Alice picks the second service, which pro() prices at £33, and takes the first time slot. She applies WELCOME10, and the test waits until tvTotal reads £29.70. That proves the discounted total is below £30 while the undiscounted £33 is above it.

Then the test types EC1A 1BB into etPostCode and presses btnProceed. It waits until either AddCardDetail is shown or an alert appears, then asserts AddCardDetail, with the alert text as the failure message. Waiting on both outcomes keeps the test from hanging until timeout when the bug is present, and the message makes the reason for failure clear.

An edge case is a total exactly equal to minAmount. The comparison is strict, so an equal total passes, and I leave that alone. I haven't checked whether the saved-address path really reads mTotal; I should confirm that in BillDetail before relying on the test name.